The feedback responses screen binding is out of step with its layout and with how the screen uses it. The layout now has a filter label that the binding does not expose. The rating bar is referred to under a different view name than the one the binding uses. The bindable values (view model, selected filter, average rating, rating, loading) can be set but never read back. I want the binding to expose the filter label and the rating bar under the names the screen expects. I also want each of those values to be readable, so the fragment and tests can check the current state without keeping their own copies.

Today FragmentFeedbackResponsesBinding holds the rating widget in a field called ratingBar. It has no field for a filter text view. For its variables it has only abstract setters such as setAverageRating and setViewModel, which write to protected backing fields like mViewModel. Nothing reads those fields back out. The binding no longer matches the view names the screen works with, and callers cannot ask the binding what it currently holds. The sibling bindings for time off and sickness details are also getting a getViewModel read accessor, so I am keeping this one consistent with them.

I will rename the field and the constructor parameter to rating. I will add a textViewFilter field, take it as a new last constructor parameter, and assign it in the constructor. I will also add plain getters: getViewModel, getSelectedFilter, getAverageRating, getRating and getLoading. Each returns its backing field directly. I am not making them abstract, because the value already lives in this class, so the concrete implementation has nothing to add. There is one naming wrinkle. The field rating is the RatingBar view, but getRating returns the Float mRating. Java allows both, but readers may confuse them, and I should check that no binding expression resolves rating ambiguously. getAverageRating and getRating can return null. getLoading returns a primitive boolean.

Other code has to follow. Every concrete subclass constructor needs the extra textViewFilter argument, in the matching position. Every reference to ratingBar in the fragment or in tests needs to become rating. I still need to confirm that the layout really has views with these ids. A test should set each variable and check that the matching getter returns it, including null for the Float values. It should also check that rating and textViewFilter are bound to the right views after inflation.